PropertyNameListener, which renames a window's menu action when a document's "Name" property changes, still refers to the data model type as DataModel2. The rest of the application is moving to the plain DataModel type. This listener needs to follow, so it compiles and keeps working against that type.

Today PropertyNameListener imports com.jidesoft.application.DataModel2. When it gets a property change whose name is "Name", it casts the event source to DataModel2 and asks owner.owner.getAction for the matching WindowMenuAction. If there is no action it returns. The framework is switching to DataModel across the board: DataModelEvent, DataModelHandler, FilePropertyListener, TabbedDocumentManager and InternalFrameWindowsUI all take or cast to DataModel. getAction probably now expects that type too, so this listener has to use it as well. I will only change the import and the cast. An adapter or a second cast path would keep two model types alive for no gain.

The cast still assumes the source really is the model. If some other source ever fires "Name", it throws a ClassCastException just as it did before. A test should fire a "Name" change from a DataModel and check that the matching menu action is updated. It should also cover a model with no action, where the listener simply returns. Any other remaining DataModel2 users still need a look.